The toolbar title helper is named TextConcatenator, but what callers use it for is applying a localized title to a toolbar body panel. The name misleads anyone reading a fragment's toolbar setup. Rename it to describe its real job, and update every fragment that uses it.

Every fragment that builds a toolbar, in both Java and Kotlin, imports helpers.TextConcatenator and calls its applyToolbarTitle. They pass the localization manager, a string resource such as native_club_purchase_history_filters, a fresh ToolbarViewData, a boolean flag and the body panel binding. Nothing at these call sites concatenates text, so the class name works against readers. I'll rename the class to ToolbarTitleHelper and keep the method name and the argument list exactly as they are. That way each caller needs only its import and its call-site qualifier changed. I'm not moving the method into BaseFragment or the panel setup methods, because some of the Kotlin fragments derive from their own Hilt bases, and keeping a standalone helper keeps the change mechanical.

The Kotlin callers that guard with binding?.toolbar?.bodyPanel?.let keep that guard unchanged. Besides the fragments I know about, I still need to search the project for any remaining TextConcatenator references, including other helper methods on the class and any tests. The main check is that the project compiles and each toolbar still shows its localized title.